Logging an event through EventLogger currently requires a Context, so code that has no Context on hand (such as static tracking helpers) cannot record an event without fetching one first. Callers should be able to log an event by its name alone, with the same Umeng and server reporting.

Today `onEvent(Context, String)` sends the event to `MobclickAgent` with the given context. It then calls `reportEvent` with an empty label and `a2.L() / 1000` as the timestamp. `AnalyticsTracker` is being made a subclass of `EventLogger`, and its new static `trackEvent(String)` needs to fire an event from places with no Context. So I want a single-argument `onEvent` overload. I'd rather have it delegate to the existing method with `Utils.getApp()` than repeat the `MobclickAgent` and `reportEvent` calls. That way the reporting behaviour stays in one method, and any later change to it reaches both entry points.

Using the application context should be fine for `MobclickAgent`. The one risk is that `Utils.getApp()` depends on blankj utilcode being initialised. Since `a2` from the same library is already used here it probably is, but that still needs a check in the app's startup code. A test should confirm that the single-argument call produces the same `MobclickAgent` event and the same `reportEvent` call (empty label, current seconds) as the Context version given the application context.